In AdSignalHandler, collectSignals names its callback parameter "h" and its local signal string "str". These names say nothing about what the values hold, which makes the method harder to read and review. Rename them so they describe their contents, and leave behavior exactly as it is.

Right now collectSignals takes an AdLoadCallback named h. It casts h.response.data to SignalResponse and reads its signals field into a local called str. If that string is empty it returns early. Otherwise it gets the SignalManager from this.handler, works out a context, and calls sendSignal(context, "", str, null). The logic works. The trouble is that h and str tell a reader nothing. I'll rename them to callback and signals. The same kind of cleanup is going on elsewhere: line in SubtitleFormat.parse, icon in the AndroidApiCompat getters, resource in ImageViewTarget, and adUnitId in AdRequestFactory.

This is a rename and nothing more. I keep the cast, the TextUtils.isEmpty check, the early return and the sendSignal arguments in the same order. The parameter name isn't part of the override's signature, so callers and the SignalListener interface don't change. I also need to check that no other local in the method, including the context lookup in between, already uses callback or signals. A test should confirm that empty signals still send nothing and that non-empty signals reach sendSignal unchanged.